In the lite stats screen, the stats card for the parking count is held in a local variable with a numbered, meaningless name, `statsCard3`. That makes the setup code harder to read and maintain. It should have a descriptive name that says which card it is.

Inside LiteStatsFragment, the parking count card is looked up with findViewById(R.id.card_parking_count) and stored in a variable called statsCard3. It is then passed to commonStatsFragment.initStatsCard with StatsType.PARKINGS_COUNT, and a click listener is attached that tracks STATISTICS_PARKING_COUNT_OPENED. The numeric suffix tells a reader nothing and invites mix-ups with the other cards set up nearby. I'm renaming it to cardParkingCount so it matches the view id and the stats type it shows.

This is a pure rename of a local variable. The variable is only used on the line that follows, so nothing else in the file needs to change. Behaviour stays identical: the same view, the same init call, the same listener. I'm limiting the rename to this card rather than sweeping every card name in the method, which keeps the change focused. No new test is needed. Compiling and a quick check that tapping the card still fires the tracking event are enough.